The account destination screens (address list, address edit, change avatar, change password, and others) still import from the old `content`, `destination`, `navigation`, `viewmodel` and `navhost` packages. They should use the app's current navigation, deeplink and route packages so the account module builds against them and navigates as before.

Right now `AddressListDestination` pulls `ContentFactory`, `ParamsDestination`, `AppNavController` and `BindNavigation` from the old top-level packages. The replacements now live under `app.deeplink`, `app.navigation.screen`, `app.nav.args` and `app.order.ui`. Some sibling files, such as the news, user info and two-factor destinations, already use `ComposeNavDestination`, `NavigationEntry` and `RouteNavigator` by their real names. I could rename every usage that way. Instead I'll import the new symbols under the old names with `as` aliases. That keeps each class body untouched and leaves less room for mistakes across many files.

The aliases only work if the new symbols match the old ones. `ComposeNavDestination` has to accept the same type parameters and `KSerializer` argument as `ParamsDestination`. `NoParamDestination` has to stand in for the bare `Destination` in the change-password screen. The target chosen for `BindNavigation` and `ConsumeNavHostEffects`, `addOrderNavGraph`, has an unclear name, so I still need to check that its signature fits how those names are called. The check that matters is that the module compiles, and that opening the address list with `AddressListParams` still passes its parameters and returns results through navigation.